Throughout the module, dp values are turned into pixels by calling an unclearly named helper, `i_2.a`. Nobody reading the code can tell what that call does. Replace it everywhere with the library's readable, documented dp-to-px conversion, so that layout and animation code is clear and easier to maintain.

In BoxAnimationFragment the swing effect sets its pivot points with `i_2.a(265f)` and `i_2.a(132.5f)`, each then passed through `toFloat()`. The same helper appears in several dialogs and fragments, where it sizes item decorations, margins and bottom-sheet peek heights. It is used like a dp-to-px conversion that returns an Int, but the name gives no hint of that. Every caller depends on an opaque symbol. I'll switch each one to `ConvertUtils.dp2px`, the well-known name in the blankj utilcode library for that conversion.

This is a straight rename, one for one. The arguments stay the same and the `toFloat()` calls stay, which assumes `dp2px` returns an Int just as the old call probably does. That needs a quick check against the library version, and I also need to confirm `i_2` has no other callers left. Other files need the same edit. The fully qualified uses in WalletConfirmPhareShowFragment are included. A check worth doing is that the swing pivot and spacing stay at the same pixel values on a real device.